DispatchTask's apply, which takes a Pair and produces a value, is meant to be a mapping step in an RxJava chain. It is declared as a callbacks.ActionCallback, though, so it cannot be handed to RxJava where a mapping function is expected. It should be usable as a real RxJava mapping function, with its behaviour unchanged.

Today DispatchTask implements OnSuccessListener, callbacks.ConsumerCallback, callbacks.ActionCallback, emitters.DataCallback and CallbackToFutureAdapter.Resolver. Its apply(Object) casts the input to a Pair and starts from EditModeModel.defaultFlag, so it is a plain input-to-output mapping. Tagging it as callbacks.ActionCallback is probably the mistake. An ActionCallback name suggests a no-argument action, and the edit-mode "action callback" is being modelled elsewhere as BaseEditModeModel.ActionCallback with onAction(), reached through SwitchingCallback. So I'll have DispatchTask implement io.reactivex.functions.Function and relabel the @Override, keeping the apply body as it is. I won't rename the method or add an adapter, because Function's contract already matches the signature. Its throws Exception clause doesn't bind an override that throws nothing.

Any call site that still passes DispatchTask as a callbacks.ActionCallback needs a look, as does whether that interface still has other users. A test should push a Pair through an Rx map using DispatchTask and check that the output is the same as what apply returns for that Pair today.